The duplicate-file tabs never show the loading spinner or hide it cleanly during a content scan. The scan callbacks in the image and other category fragments throw instead of finishing, and a search can start before the scan has collected anything. Progress should show while scanning and clear when done. Results should reflect the finished scan without crashes.

Today FragmentImage implements contentStartScanning and contentCompleteScanning. Each one posts a runnable that shows or hides the progress dialog, then ends in TODO("not implemented"). The same is true in FragmentOtherFile, FragmentVideo and FragmentDocument. The throw happens after the runnable is queued, so the dialog may still appear. But it is raised on whatever thread FindDuplicateFiles calls from. For completion that is the scan worker, which probably dies there. Also, onViewCreated only calls setDuplicateListener, so the scan callbacks never reach the fragment. I'll register the fragment with setScanListener right beside the duplicate listener, before findDuplicationBy starts. Then I'll drop the TODO calls in every fragment.

Once the callbacks actually run, they need support elsewhere. Searches have to wait for the scan to finish rather than race it. Each search thread should also capture the listener that was set when it was started, so a tab switch doesn't redirect results. Repeated shows must dismiss the earlier dialog, so showProgressDialog should hide the old one first. A test should check three things. The dialog appears on start and is gone after completion. No NotImplementedError is raised. A search requested mid-scan reports on the completed scan's content.